The recognition client thread misreads its socket input. When a packet arrives in more than one TCP piece, it handles a half-read packet instead of waiting for the rest. When the server closes the connection, the client never notices and keeps looping, so the applet never reports the push session as ended. The client should always read whole packets, stop cleanly when the server goes away, and decode the four-byte size header correctly.

In thread_client the loop calls _dataInput.read(hdr,0,4) and then read(packet,0,nbytes). Both calls may return fewer bytes than asked for, and the code never checks. A packet split across segments is therefore processed from a buffer that is only partly filled. The only check is bytesRead==-1, and it runs after packet[0] has already been taken. At end of stream it sleeps 100 ms and continues, and since read keeps returning -1 this loops forever. The client never ends. byte_littleendian_to_integer_bigendian is also wrong. Shifting by 8 and then masking with 0xff000000, and then with 0xffff0000, throws away the bytes already collected, so only b[1] and b[0] reach the result.

My fix is readFully for both the header and the body. It blocks until every byte is there and throws EOFException at end of stream. That exception leaves the loop through the existing error path, so I need no hand-written retry or -1 check. A manual read loop would also work, but readFully states the intent and deals with EOF in one place. For the size decoding, every step should mask with 0xffffff00, which keeps the higher bytes and clears only the low byte before it is ORed in.

The test should send a packet in two parts with a pause in between and check that it is still recognised ("apaga la luz" / "OFF 2"). It should then restart the applet and have the server accept and close at once. I expect a recopushini followed by a recopushend. I still need to confirm that the thread's exit path really fires recopushend when the exception is thrown.